There is no way to reach "My profile" from the account menu. The menu is given the action that should open the profile, but it never uses it, so the profile screen cannot be opened from there. Users need to get to their profile and its settings list from the More tab's account menu. The menu's existing sections and actions should keep working as they do today.

Right now `AccountMenuScreen` draws only `app.screen2.AccountMenu`. It passes the state, the navigate, interaction, header, click and item callbacks, and the scroll state. Every other parameter is dropped, and the doc comment says the profile action is not shown. `onClose` is one of the dropped parameters. As I read it, it is a `NavigationAction` of kind 13, which leads to the `my_profile_screen_more_wrapper` route, so the menu already has its profile action and never calls it. Elsewhere, the More-tab destination is being pointed at the real `MyProfileScreen` and no longer shows a placeholder, and the plan page gains a matching button for kind 17. This menu needs the same entry point.

I plan to wrap the existing `AccountMenu` call in a `Column`, with a Material3 `TextButton` labelled "My profile" above it that invokes `onClose`. The parameter is typed `Any?`, so I have to cast it to `() -> Any?`. That is why `UNCHECKED_CAST` joins the suppression. The cast depends on the navigation action also implementing `Function0`. That still needs a check against the action class rather than being assumed. I could try to fold the button into the menu's own sections, but that would mean changing `AccountMenu` itself. A button above it is the smaller change and mirrors the plan screen. The doc comment must stop listing profile among the hidden actions. A test should check that the menu renders the button and the sections below it, and that tapping it navigates to My profile.